The door-lock list fragment registers with EventBus every time its view is built, but only unregisters when the whole fragment is destroyed. When the fragment's view is torn down and recreated, for example in a pager or on back navigation, it registers a second time and EventBus rejects the duplicate, and events keep arriving while no view exists. Separately, failing to bind a lock gives the user no feedback, and the MQTT-driven prompt handling can crash on a missing operation or tag. The fragment should survive view recreation, report bind failures, and tolerate missing fields.

Today `initView` calls `EventBus.getDefault().register(this)`, and the only matching `unregister` is in `onDestroy`. The comment there admits the pairing only holds if `initView` runs once per instance. That is not guaranteed: `initView` belongs to the view's setup, and a fragment whose view is destroyed and rebuilt keeps its instance alive. It then calls `register` again while still registered. Between the two, subscriber methods can fire and touch views that no longer exist.

The cleanest fix is to tie the subscription to the view's lifetime. I am replacing `onDestroy` with `onDestroyView`, which calls `super`, then `unbinder.unbind()`, then `unregister`. That mirrors what I am doing in the setting and message fragments. An `isRegistered` guard in `initView` would hide the duplicate but still leave events landing on a dead view, so I prefer the lifecycle move.

One thing needs a look first. `unbinder` must be assigned in this fragment's `onCreateView`, as the other fragments appear to do. If no other `onDestroyView` already unbinds, the unbind moves here.

Two smaller items ride along. `bindLockError` is empty, so a failed bind is silent; showing the message with `ToastUtil.showMessage` fixes that. In the MQTT handler, `operation.equals(...)` and `tag.equals(...)` throw if a payload lacks either field, so I flip them to compare from the literal side. A missing operation then simply produces no prompt, and a missing tag takes the non-group branch.

A test should pin down three things:
- Destroying and recreating the view twice does not throw and leaves exactly one registration.
- No subscriber runs after `onDestroyView`.
- A message with null operation opens no PromptActivity, and one with null tag opens the user-id prompt.